The map store's handlers need a MapController, but the application component has nothing that supplies one. There is no app-wide map presenter wired to the router and to the mediators that join the map with the main, feedback, search, ticket and vehicles screens. The component should hand out one shared map controller for the whole app, with each mediator shared by both ends, so the map and those screens talk through the same objects.

Today this bindings file gives the parking map and a single scoped MainNavigator through `scoped(...)`, but the map store's handlers have no way to reach a MapController. MapPresenter is that controller. It takes the router, the main-and-map mediator (typed as a FilterHolder), four map-to-screen mediators and an optional InputListener. Each mediator has to be one per app, because the map and the other screen both hold it and a second copy would cut the link. So I give each one a scoped property with its own key, following the pattern already in this file and in the commercial parking bindings.

The controller goes behind a `Provider<MapController>` that builds nothing until `get()` is called, then returns the one presenter scoped under "mapPresenter". Callers that expect an injected provider can then use it unchanged. The application has no map view of its own, so I pass null for `mapInputListener`, which MapPresenter's nullable parameter allows. The router comes from `routerProvider.get()` and the main mediator from the existing `mainAndMapMediator`. I still need to confirm that both exist on ApplicationComponentImpl with those types. A test should pin down that repeated `get()` calls, and reads of each mediator property, return the same instance, and that the presenter holds exactly those shared mediators.